Story screen: move to the reworked asset loader and fix the second story's background release

The resource loader's generic load, unload and texture-lookup calls are being replaced with image-specific ones. The JPEG option replaces the old texture-parameter argument, and the base screen's background field is being renamed. The story screen still uses the old API and won't compile. It also has a bug: the second story's background is loaded with the extra argument but released without it, so it is probably never freed. After the update, each story image should load and release under the same key, and the screen should behave as before.

Today the constructor picks "story_1" or "story_2" as the background name from whether selectedRow and selectedCol are both 0. initAssets, releaseBackground and the method that fills storyTextures all repeat that test. They must agree, as the existing comment says. In the first branch, story1Key is loaded and unloaded with game.resourceLoader.textureParams, along with marks 0 through 5. In the other branch, story2Key is loaded with textureParams but unloaded with a bare assets.unload(story2Key). If the extra argument is part of how the loader identifies the file, that unload targets a different entry and the second story's picture probably stays resident. Marks 6 through 10 are stored into slots 0 through 4.

The loader is moving to loadImage, unloadImage and getImage. jpgExtension takes the place of textureParams, and the base class field becomes backgroundImage. TeachScreen, GoldShopScreen and GameScreen move over in the same way. For this screen I'll keep the structure and change only the calls. The constructor assigns backgroundImage. Both background keys load with game.resourceLoader.jpgExtension. The marks use the one-argument forms, which probably means the default extension. Lookups go through getImage.

The asymmetric unload is the one real decision. I could keep it as a bare unloadImage(story2Key), a literal translation, but then it would still disagree with how the image was loaded. Instead I'll pass the JPEG extension in both branches. GoldShopScreen reaches the same argument as assets.jpgExtension, so assets and game.resourceLoader are probably the same object. I should still check that, because the two branches here would reach the value through different names. The index ranges, 0 to 5 and 6 to 10, and the i - 6 offset stay as they are.

Other work: BaseScreen has to rename its field, and the loader needs the new methods. Any screen not yet converted will break the build until it is updated. A test should enter and leave the story screen once with row 0 and col 0, and once with another cell. It should check that after releaseBackground neither the story background nor any of its marks is still registered with the loader, and that the right number of mark textures is non-null while the screen is shown.